When Android ends the app in the background and later rebuilds the main screen from saved state, the riding history list can come back empty or broken. Its tracks should survive that rebuild so the user sees the same rides as before. Also, when the history shows an empty message, that message should actually be visible.

RidingHistoryFragment is a ListFragment that holds its rides in a tracks field. It has no onSaveInstanceState, so nothing it has loaded is written into the Bundle. When the process dies and the activity is restored from saved state, the fragment comes back without that list. The plan is to override onSaveInstanceState, call super, and put tracks under the key "listTracks", cast to Serializable. I use the same key and the same cast as in TrackListFragment, so both fragments store state the same way. Where onActivityCreated reads this key back is still worth a check. The cast only works if the list and its track objects are really Serializable, which I should confirm.

In the empty-view code, the branch with non-null emptyText sets the text but never makes empty_text visible. If an earlier pass hid it, the message stays hidden. Setting it to View.VISIBLE there fixes that. A test should save the main screen's state, destroy the activity, rebuild it from that Bundle, and check that the ridden and created tabs each still list their one track.